Scenes and popups are identified everywhere by bare integers. The main menu passes 8, 5, 4, 6 and 2 to its button handler, opens credits with 9, and shows the exit popup with 0. Nothing at the call site says which screen a number means. The only key to the numbers is a comment in the activity's setup code, and a typo sends the player to the wrong screen with no warning. I want every scene and popup reference in the menu, and across the other screens and popups, to use shared descriptive names. Behaviour must stay exactly the same.

Right now MainMenuScene's button handler calls sceneButtonPress with a flame offset and a raw scene number for each button: play goes to 8, trophy to 5, achievements to 4, options to 6 and help to 2. Info calls showScene(9), and onBackPressed calls showPopup(0) before hideButtons. The meaning of those numbers lives only in a comment in MainActivity.initScenes, which also sizes the manager with 10 and 3. Every other screen repeats the same habit: back handlers call showScene(0) and hideScene with their own key, and DebriefPopup, ExitPopup and MainGameScene use popup numbers 0, 1 and 2. Nothing ties a number at a call site to the addScene registration. If one side is edited and the other is missed, the wrong scene opens quietly.

I'm adding one shared constants holder in the scene package. It gets a named key for each scene and popup, plus the two capacity counts, and I'm replacing the literals everywhere, starting with the menu. An enum would be tidier, but SceneManager's API takes ints for init, addScene, showScene, hideScene, showPopup, hidePopup and initPopup. Changing those signatures would widen the change into the manager, so I'm keeping ints behind names. The leaderboard key is called SCENE_HIGHSCORE because the trophy button maps to it. Key 3 stays unused, as before, so MAX_SCENES has to remain 10 or the credits slot at 9 breaks.

The other half of the work is the registration and call sites elsewhere. MainActivity needs the import and named keys in initScenes and onCreateScene, and the stale numeric comments there should go. The same swap applies in the back handlers, the two popups and MainGameScene's initPopup and showPopup calls. A test should check that each constant equals its old literal, that MAX_SCENES is 10 and MAX_POPUPS is 3, and that each menu button still reaches the same registered scene type.